Several Retrofit parameters in the invoice and certificate APIs have Java names that don't match the form fields they send. Examples are `image_item` sent as `mark`, and `idList`/`emails` sent as single `id`/`email`. The presenter also passes its arguments under misleading names, and success triggers `onRetry`. These mismatches invite callers to pass values in the wrong order. The names should match what is actually sent.

Today `drawInvoice` binds `@Field("mark")` to a parameter called `image_item`. `sendInvoiceEmail` takes `idList` and `emails` but posts them as `id` and `email`. The naming suggests lists where the endpoint takes one invoice id and one address. The same drift runs through `InvoiceStatusModel` and `SendEmailModel`. `SendEmailPresenter.sendInvoiceEmail` names its inputs `sealOwnerId` and `invoiceId` and forwards them positionally, so the second value actually lands in the `email` field. In `CertApi`, javadoc warns that `date`, `endDate`, `authorizeCount`, `filterTypes` and `phoneNum` are sent under other field names. That is a sign the names should just change.

I'm renaming parameters to mirror their `@Field` keys and deleting those warnings. The field strings stay identical, so the wire format doesn't change. Because `onRetry` really means "email sent", I'm renaming it to `onEmailSent` in `InvoiceRetryView` and `SendEmailActivity`. Renaming the interface method means any other implementers need checking. It also needs checking what the callers of the presenter actually pass as the second argument. A test should confirm that the posted form has `id` and `email` with the intended values, and that success calls `onEmailSent`.